ClientOptions names its conversation type and session id under four interchangeable names each, all defaulting to one another in a ring. An implementer who overrides none of them compiles but overflows the stack at runtime. I want one required name for each value, enforced by the compiler.

Right now ClientOptions declares getAppId, getSessionType, getPriority and getConversationType as defaults that call each other in a cycle. getUserId, getConversationId, getName and getSessionId form a second cycle. Per the comment, ChatService reads getConversationType and getSessionId. The scheme only works if every implementer overrides at least one method in each cycle. If one misses, the call recurses until a StackOverflowError, and nothing catches it at build time. ChatAIOViewModel, for example, overrides getSessionType and getConversationId.

I am collapsing each cycle to a single abstract method, getAppId and getUserId. That way a missing override becomes a compile error. getAppId still carries a ConversationType ordinal, or -1 for any. Renaming every implementer is the cost, and ChatAIOViewModel switches to getAppId and getUserId. ChatService and any other callers of the dropped names probably need to move to the new two as well, and I still need to check them. A test should pin down that the values an implementer returns from getAppId and getUserId are the ones the service reads.